The first parameter of detRiseFall in MathOscObject is named scl, and that name says nothing about its role: choosing whether a rising (1) or falling (2) front is searched. Readers have to rely on the javadoc to learn this. The parameter should get a name that states its meaning, and its documentation and comments should match. Behaviour must not change.

detRiseFall takes an int scl that selects the kind of front. In the state where the previous sample shifts into x1/y1, a value of 1 arms state 2 once level - y exceeds per. A value of 2 arms state 3 once y - level exceeds per. Any other value never arms, so nothing is ever found. The name scl is unclear, and the javadoc and the inline comment both have to explain it. I want to rename it to front, since the value chooses between a rise front and a fall front. Related classes are getting the same clean-up of opaque parameter names, such as date55 and the size/s1/s2 parameters in FileManager.

This is only a rename of a method parameter. Java call sites pass arguments by position, so callers need no edits, and the signature's types stay the same. I still need to update the @param tag and the comment that describes the 1/2/other behaviour so they say front, and check that no other reference to scl in the method stays behind. No test should change.